The mod's entry point has no handle on its own mod container, so it cannot register per-mod features such as a configuration file that players or server owners could edit. It should be able to, so upcoming settings can be tuned without rebuilding the mod.

Right now the `RefinedVanilla` constructor takes only the `IEventBus`. It uses it to register `BlockRegistry.BLOCKS`, `ItemRegistry.ITEMS` and `BlockEntityRegistry.BLOCK_ENTITY`, and it also hooks into the NeoForge bus for `LivingIncomingDamageEvent`. Anything that NeoForge ties to a specific mod, most likely config registration, needs the `ModContainer`, and the constructor never receives it. NeoForge can inject a `ModContainer` into the `@Mod` constructor alongside the event bus, so I'll add it as a second parameter and import `net.neoforged.fml.ModContainer`.

The other option is a static lookup through the loading context. Constructor injection is more explicit and is the style NeoForge now prefers. All the existing registrations stay exactly as they are. The code that actually uses the container, probably a config spec registered through it, comes in a later change.

To verify, the game should still launch and construct the mod without errors. Whatever the container is used for, such as a generated config file, should then show up.